The settings screen's listener and callback classes, and SettingsFragment's static helpers, all call their SettingsFragment reference `search`. That name is misleading because nothing here searches. It should be called something that says it is the settings fragment, so the code reads clearly.

Right now SettingsFragmentFeedbackClickListener keeps its SettingsFragment in a private field named `search`, and its constructor parameter has the same name. onClick uses it to get the activity, checks that the activity isn't null, and casts it to BaseActivity. The same naming shows up in the notification callback, the delete-account, sign-in and shake-to-pay listeners, and in SettingsFragment's static helpers such as updateNotificationSetting, signOut, openWebView and showTellAFriendSheet. The name probably came from copying a search screen. It makes readers look for search behaviour that isn't there.

I'm renaming it to `fragment` everywhere it appears, in fields, constructor parameters and static helper parameters. I'm not adding an accessor or a new abstraction, because this is purely a naming fix and behaviour should stay identical. The null check on getActivity(), the BaseActivity cast and the reflective call stay as they are. The field is private and the parameters are local, so nothing outside these classes depends on the name. Other settings classes that hold the same reference, such as SettingsFragmentSignOutCallback, still need a look so the rename stays consistent. Compiling is the real check. Existing behaviour tests, if any exist, should pass unchanged.